The line model in the vehicle-on-map code still targets the old signalr API: it resolves subtypes through VehicleSubTypeResolver, returns VehicleGroup, and filters with an accepts call. The rest of the module now works with LineHolder and VehicleType, so this class no longer fits with its neighbours. It should work against the current API while its public methods keep their names and behaviour, including how a missing type or subtype is treated.

TransitLine has three methods that reach into the signalr package. resolveSubType hands mSubType, or an empty string when it is null, to VehicleSubTypeResolver.resolve. resolveVehicleGroup looks up mType, again with null turned into an empty string, through the static VehicleGroup.getVehicleGroup. matchesFilter checks the resolved subtype with VehicleSubTypeFilter.accepts. Other code now passes a LineHolder where a subtype lookup is needed. DefaultVehicleOnMapConfiguration's getSignalRHandler returns one, and LineRouteModel calls VehicleType.getVehicleGroup. So this class is out of step. The simplest fix is to switch the imports and calls to LineHolder.findSubType, VehicleType.getVehicleGroup and filter.containsSubType. I will keep the TransitLine method names and the subTypeResolver parameter name so callers need no change. I could rename resolveVehicleGroup to match VehicleType, but that would spread into every caller for no gain in behaviour.

The null-to-empty-string handling has to stay exactly as it is, because the Javadoc promises it and lookups probably treat "" as the undefined case. Filtering stays by subtype only. Callers that pass a resolver into resolveSubType or matchesFilter need a check that they now pass a LineHolder. A test should confirm that a null subtype reaches findSubType as "" and that a null type resolves the same way "" does. It should also confirm that matchesFilter matches the result of containsSubType on the resolved subtype.